The project's file helper utility class in com.ixlelor.licai.util is being renamed to FileUtils, following the common plural "Utils" naming used by the other helpers. SnapImageUtil still refers to the old FileUtil name, so it needs to follow the rename to keep compiling and to keep deleting stale images before saving.

Right now SnapImageUtil imports com.ixlelor.licai.util.FileUtil, and saveBitmap calls FileUtil.deleteFile(imageFile) whenever a file with the target path and name already exists. After that it makes sure the directory exists and writes the bitmap. Once the helper class becomes FileUtils, that import and call no longer resolve, so this file won't build. The fix is just the rename: point the import at FileUtils and call FileUtils.deleteFile. I'm not adding a compatibility alias under the old name, because that would leave two names for the same helper.

I still need to check that deleteFile keeps the same signature on FileUtils and still accepts a File. The rename also touches other callers across the project, and those need updating as well; a project-wide search for FileUtil will find them. There is no behaviour change here. If there is a test, it only has to confirm that saveBitmap still replaces an existing file of the same name.